When a profile photo upload comes back with an application-level result code, the app shows the wrong feedback. Codes such as "204", "253", "252", "256", "415" and "281" never trigger their specific messages or the maintenance check. Unknown failures also show an empty toast instead of the server's explanation. Users should see the message that matches the result.

In ProfileImageUploadCallback, the branch after the success case compares response.code().toString() against strings like "204", "253", "256" and "281". That is the HTTP status. The codes these branches care about are probably carried in the parsed response body, which already has a code field. So only "204" (and "415", if the server ever sends it as a status) could match through the HTTP status. The unsupported-file alert, the parameter error and the maintenance redirect for "281" are never reached. The final else calls showToast with null, so the user gets none of the server's text.

I will switch each comparison to body.code, keeping the same strings and the same messages and actions. In the fallback I will pass body.message so the server's own text is shown. The outer check for HTTP 502 stays as it is, because that one really is a transport status. I still need to confirm whether body.message can be null and what showToast does with null. Tests should cover two cases. A successful HTTP response with body code "256" should show the file-type alert, and body code "281" should call fetchMaintenanceData.